HashCharConvertorReader does nothing at the moment: characters read through it come back exactly as they arrived. It should rewrite the hash character, and also '&' to '[', wherever they appear in a line's content. A hash or ampersand that is the first non-blank character on a line must stay as it is, so that line-leading markers survive.

The loop in read(char[], int, int) starts at i = rv and runs while i < rv, so its body never executes and no character is ever replaced. Even if it did run, it indexes from rv rather than from off, so it would touch the wrong part of the buffer whenever a caller passes a non-zero offset. I need to walk from off to off + rv. I also have to carry line state in the _newline field rather than in a local, because a line can be split across two read calls. The replacement character comes from __HASH and __HASH_REPLACEMENT instead of hard-coded literals. When rv is -1 at end of stream, the loop simply does not run.

For each char, I take a snapshot of _newline before updating it. Then I clear the flag on any character other than a space or tab, and set it on '\n' or '\r'. A character is rewritten only if the flag was clear before it, which leaves the first non-blank character after a newline, and any space or tab before it, unchanged. Whether the start of the stream counts as a line start depends on how _newline is initialized, and that still needs a look. Tests should cover a hash mid-line, a hash at the start of a line (with and without leading tabs or spaces), '&' handling, CRLF line endings, a non-zero off, and a line that is split across two reads.